When the credential store is backed by a persistent store, changes emitted right after construction can be missed by the background collector that mirrors them into persistence, so credentials silently fail to persist. Separately, cancelling creation of the persistent store gets turned into an ordinary failure result instead of cancelling. Both should behave correctly.

Right now, when persistentStore is non-null, the init block calls scope.launch with default start. That only schedules the collector, so it does not subscribe to credentialStoreChanged until the dispatcher gets to it. The flow is a MutableSharedFlow, and a shared flow does not replay to subscribers that arrive late, so an add or remove emitted right after construction can pass with no collector attached and never reach persistence. Starting the coroutine with CoroutineStart.UNDISPATCHED runs it inline up to its first suspension, which is inside collect after it subscribes. That closes the gap without needing replay or extra buffering on the flow, which would change what outside collectors see.

The creation path wraps EncryptedPersistentArcGISCredentialStore.create() in a catch of Throwable that returns Result.failure. That also catches CancellationException and breaks structured cancellation. I want to rethrow it before the general catch. A test should emit a change immediately after constructing the store and check that it is persisted, and should also check that cancelling during create propagates as cancellation.